The expense details binding class and several sibling binding classes override and call the data-binding base class through short, unclear one-letter names such as s(), D(), j(), l(), q(), p() and a direct write to a field w. These names do not match the androidx.databinding ViewDataBinding API. The classes therefore do not line up with the library, their @Override annotations cannot be trusted, and the code is hard to read or maintain. Every one of these classes should use the library's real public and protected member names, and their behaviour should stay exactly as it is.

In the expense details binding, the constructor finishes with this.s() to mark a full refresh. The included progressLayout is wired to this binding by assigning binding.w = this. setVariable handles ids 3 and 4 by calling j(id) and then D(). The main bind pass is an overridden l(). The pending check q() consults mDirtyFlags and then progressLayout.q(). The full invalidation s() sets mDirtyFlags to 0x2000000000000L, calls progressLayout.s() and then D(). Progress visibility is applied through progressLayout.p().setVisibility(...). These names are unclear, and from what the methods do they clearly correspond to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getRoot and the contained-binding link.

I will map each name to the ViewDataBinding member it stands for and leave every flag mask and its order alone. For the included layout, I will call setContainedBinding(binding) instead of poking the field. That goes through the base class's own hook rather than depending on an internal field name. I could keep the field write and only rename the field, but that still reaches into library internals. The method is the supported way to do this. The overrides of executeBindings, hasPendingBindings and invalidateAll must carry exactly the library names so that @Override really binds to the base methods. Otherwise the framework would never call them. The ordering matters as well. invalidateAll must stay the last statement in the constructor, so that every listener and view field is assigned before the first rebind.

The same mapping has to be applied across the sibling bindings: the expense form binding (including setLifecycleOwner, setVariable and onFieldChange), the Severa phase binding, the tax item binding, and others. The related non-binding calls in those files get the same treatment. Examples are ObservableField.set and get, the listener's setValue, updateRegistration, and Intrinsics.checkNotNullExpressionValue. Comments in this file still refer to s() and l() by those names. They probably need a look so they describe invalidateAll and executeBindings instead.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true, and after executeBindings it returns false, provided the included progress binding also has nothing pending. Setting variable 3 or 4 marks the matching dirty bit and schedules a rebind. Any other id returns false. invalidateAll also invalidates the included layout. The metadata view model's progress visibility ends up on the included layout's root view. The included binding should report this binding as its container.